Several composables in the volume panel UI, starting with VolumePanelRenderer, still go through a `Defaults` holder for the layout-node setup step before they create or reuse a node. They reach it as `Defaults.defaults`, or in one place as `Defaults.INSTANCE`. The node constructor they then use already comes from `ComposeUiNode.Companion`. That leaves the node-setup code depending on two sources for the same purpose. I want every node-emitting block to reference only `ComposeUiNode.Companion`, with no change in behavior, so that `Defaults` is no longer needed along these paths.

In VolumePanelRenderer there are three node-emitting blocks that follow the same pattern. Each one computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. It then assigns `Defaults.defaults` to a local named `defaults` and calls `getClass()` on it, which is only a non-null touch of the object. After that it takes the node constructor from `ComposeUiNode.Companion.getConstructor()` and calls `startReusableNode()`. So the `Defaults` reference does no work except get touched, and the object that actually matters is `ComposeUiNode.Companion`.

My fix is to point that local at `ComposeUiNode.Companion` and keep its declared type in step with it, then add the import for `androidx.compose.ui.node.ComposeUiNode`. I keep the local named `defaults` and keep the `getClass()` call so the order of operations in each block stays exactly as it is. I could drop the touch altogether, but keeping it makes the edit purely a change of reference and leaves no doubt that behavior is preserved. In other files the same step is written inline, as `Defaults.defaults.getClass()` or `Defaults.INSTANCE.getClass()`. For those I switch to `ComposeUiNode.Companion.getClass()`. The files that use a local instead, such as VolumeControl6, get the same local-variable edit as here. Further files probably follow the same pattern and need a sweep to find them.

After the sweep, `Defaults` may have no callers left, and I still need to check that before anyone considers removing it. The edit leaves composition alone, so a test should confirm that each panel still emits its nodes on first composition and reuses them on recomposition.